Shares outstanding in FundamentalData come out wrong for companies with very large share counts. The parsed value wraps around and can even turn negative. The field should hold the full count exactly as the feed reports it, because downstream figures such as market cap depend on it.

Right now shares_outstanding is declared as an int. The BATE_FD_SHARES_OUTSTANDING case already parses the field with Constants.getLong, then casts the result down to int. Any share count above the int range is silently truncated, and large issuers easily exceed that range. The parser already produces a long, so the fix is to widen the field to long and drop the cast. Clamping or storing the value scaled would lose exact counts.

The -1 default still fits a long, so "unset" checks keep working. The field is public, so anything that reads it into an int, does arithmetic on it, or formats it probably needs a look and may need a cast or its own type widened. FundamentalData is Serializable, and changing a field's type can break existing serialized instances. I need to check for a serialVersionUID or any persisted data. A test should parse a share count above the int maximum and assert that the exact long value comes back.